StaggeredTagActivity calls single-letter methods on EventBus and a toast method on CommonUtility that other screens are also moving away from. The activity should register and unregister with EventBus, and show toasts, through the same descriptive APIs the rest of the app now uses. This keeps it compiling and consistent.

Right now the activity gets the bus with EventBus.getDefault() and then calls eventBus.a(this) during setup. In onDestroy it calls eventBus.c(this), guarded by a null check. After a praise request succeeds, it updates praiseText and calls CommonUtility.toast(response.message). The names a and c are unclear. The related screens are moving to register, unregister and CommonUtility.showToast, so these calls probably no longer line up with what the library and utility classes expose. PayActivity, for one, used d for unregister, which shows the letters were never a reliable guide.

I'll switch to eventBus.register(this), eventBus.unregister(this) and CommonUtility.showToast(response.message). I'll keep the null guard in onDestroy and keep registration at the same point in setup. Other callers of the old toast or short names in unseen files still need a check. A test should confirm the activity gets events while alive, stops after onDestroy, and that the praise response message is shown as a toast.